The item table model still refers to the old names for the sync state enum and the table manager, which have been renamed across the project. It needs to follow those renames so that the table compiles and keeps working the same way alongside the rest of the code.

Right now ItemTableModel shows IGNORED in the state column through ItemStatus. When a selection is edited, it reads the mode from SyncTable.getMode() and forwards the action through SyncTable.getInstance().applyAction. The manager class is now ImportManager, and it holds the table model itself. Its status fields and comparisons use SyncState. So this file is left pointing at names that the other files no longer use. The fix is a straight rename: SyncState.IGNORED in getValueAt, and ImportManager for getMode and getInstance().applyAction in setValueAt. Nothing else in the logic changes. The action still maps true to 1 and false to 3, and the row refresh still depends on mode being non-zero.

I won't add an alias or keep a bridge to the old names. The other files switch outright, so I do the same. Other references to ItemStatus, SyncTable or FileWatcher in files I haven't touched still need a search. A test should check that an ignored item shows SyncState.IGNORED, and that toggling the checkbox calls applyAction with 1 or 3.